Many UI tests set up the same registered user — the name "Jana Novakova", the phone "+420777123456", the registered flag — by repeating four lines against the app's UserStore. Some do this through reflection helpers. This copy-pasting should go: the registered-user setup should exist in one place, so that every test starts from the same stored profile and only one place changes if the profile changes.

In GuardianAngelTest, OutingTest and StartTest, the setup reaches the UserStore by reflection through a private `call` helper. It goes from the application to `getAppComponent`, then `userStore`, then calls `setName`, `setPhone` and `setRegistered(Boolean.TRUE)`. The other tests cast the `App2` instance's `getAppComponent()` to `AppComponent` and call the setters directly. StartTest's comment says the reflection lets the file compile while parts of the app are left out. The direct casts elsewhere suggest the classes are available now, so the reflection is no longer needed.

I'll put one static method on AppDriver that stores the user through the typed UserStore and returns the store. VerificationTest still uses the store after setup, which is why it is returned. Each test then calls this method. The `call` helpers go away, along with StartTest's now-unused imports and its note about compiling. The `field` helper in GuardianAngelTest stays, since it is still used. Behaviour should stay the same: each test should still reach the tab bar as a registered user.